Avatar loading in the video comments list goes through an unclear helper, a_2.g, that wraps the Glide request to add the fallback user icon. The intent is hidden and hard to maintain. The code should state plainly that a failed avatar load shows R.drawable.user, the same way the other comment screens are being cleaned up.

In onBindViewHolder, the adapter builds the avatar request by passing R.drawable.user and Glide.with(context).load(comments.get(position).getAvatarUrl()) into a_2.g. After that it disables disk cache and memory cache and loads into holder.cvUser. Judging by how the call is used, a_2.g probably sets the error drawable, but the name says nothing. The related screens are moving to the standard Glide form, apply(new RequestOptions().error(R.drawable.user)). That form already appears unchanged elsewhere in the code, so it is the obvious replacement and keeps the screens consistent.

I will rewrite the chain to load the URL and then apply RequestOptions with the error drawable. This needs the RequestOptions import. DiskCacheStrategy.NONE, skipMemoryCache(true) and the existing casts stay as they are. I still need to check whether a_2.g does anything beyond setting the error drawable. A check should confirm that a null or failing avatar URL shows the user icon.